The dialog helpers are hard to tell apart from their names. The main tab view calls createChoice, createConfirm, createMessage, createDetail and createMessageWithAction, and other screens use createTip, createDialogButtonList and createOptionList for overlapping jobs. Nobody can tell from a call site whether a dialog has a title, a text field or numbered rows. The store tab class and a LayoutMetrics size have the same problem. The helpers, that class and that size are being renamed to say what they do, and the main tab view must follow so it still builds and behaves as before.

Today the main tab view uses DialogBuilder in several places, and the names hide what each dialog does. When the user taps the hint button, createChoice shows two choices: login and register. The upgrade button opens createConfirm with a long text and an OK/cancel listener. On a paid account, the license button opens createChoice with three options. Those options lead to createMessage for the license text, createDetail for the expiry date, createConfirm before unbinding, createMessage on failure and createMessageWithAction when unbinding finishes, which exits the app. The tab list also builds StorePage in regions other than 0 and 1.

The problem is naming, not behaviour. createChoice does not say the list is untitled and numbered. createConfirm does not say it shows an alert with text. createDetail takes a title slot, a message and a default value, so it is really an input dialog with a prefilled value. MainController and PubAdapter are moving to the new names in the same pass: createDialogButtonList and createOptionList become numbered-list variants, createTip becomes createNotice, and the listener-only createConfirm becomes createAlert. This file has to match, or it stops compiling against DialogBuilder.

I map each call by what it does, not by its old name. The two untitled choice lists become createUntitledNumberedList, which is also what showPurchaseDialog now uses for the same pattern. Both text-plus-listener confirms become createAlertWithText. createMessage becomes createTitledMessage, matching ProjectListView's export messages. createDetail becomes createInputWithDefault, and createMessageWithAction becomes createNoticeWithListener. I considered keeping the old names as thin delegating aliases for a while. I'm not doing that, because the whole project is switching in one go and leftover aliases would keep the confusion alive.

The same applies to two more names. StorePage is becoming StoreView, so I change the import and the constructor in the non-0/1 region branch. The upgrade button's four corner arguments, for both createStyledButton and buildStateBackground, currently read LayoutMetrics.cornerRadius. That name is going away in favour of paddingTiny, probably because the metric is a generic small size rather than a dedicated radius. I still need to check in LayoutMetrics that paddingTiny holds the value cornerRadius held. If it doesn't, the button's rounding changes visibly. LayoutMetrics.init is also becoming initLayout in MainController, so that field set may be computed differently now and is worth a look.

Edge cases are mostly about argument order and listeners. createInputWithDefault must keep the null first argument and take message then default value, or the expiry date lands in the wrong slot. The unbind-done dialog must still run its listener, because that path calls System.exit(0). The choice dialogs must still report which option was picked as a zero-based index, since the switch statements rely on it. The color arguments, text color, typeface and visibility logic stay as they are.

A test, or at least a manual check, should pin down the following. The hint button still offers login and register in that order. The upgrade dialog's positive button still starts the purchase flow. Each license option opens the right kind of dialog with the right text. Regions other than 0 and 1 still get the store tab first and the project list second. A build of the whole project proves that no call site still uses a removed name.